The on/off switch shows the opposite of what its screens mean. Those screens treat "checked" as off, yet the switch paints checked with the app colour and the knob on the right. Settings therefore appear turned on when they are off, and users are misled. The switch should look on exactly when the setting is on.

Right now `onDraw` in `SwitchButton` ties the look straight to `isChecked()`. When checked, it fills the rounded track with `R.color.common_app` and puts the white knob at `w - radius`. When unchecked, it uses `common_grey_cc` and puts the knob at `radius`. The callers use the opposite meaning, where checked stands for off, so every switch draws inverted. I could flip `setChecked` at each caller. That would spread the fix across files and would probably break listeners that read `isChecked()` with the callers' meaning, so I'd rather change only the drawing.

My plan is to compute `on = !isChecked()` once and use it for both the track colour and the knob position, so the two always agree. I'll also record the inverted meaning in the class comment so nobody "fixes" it back later. A tap still toggles through `CompoundButton`, and only what gets painted changes. A test should pin two cases: checked draws a grey track with the knob at the left, and unchecked draws the app colour with the knob at the right.